Several activities have names that read wrongly or mean nothing, and that makes the code harder to follow. In CarSourceActivity, the publish-dialog method is misspelled as showublishCarDialog. A single CarSource is held in a variable called carSourceList. The popup's list view is called ListView1, capitalised like a class. The method that returns the current timestamp is named setDateTime, as if it set something. The same patterns show up in other activities. These should read correctly and consistently across the screens, with no change in behaviour: the same dialogs, the same requests, the same refresh times.

In CarSourceActivity, the item handler fetches one element with list.get(pos) and stores it as carSourceList. It then branches on carBelongType and status. For type 3 with status 1 or 2 it calls showRejectBuyDialog with applyId. For status 4 it calls showublishCarDialog with carBaseId and applyPrice. Types 2 and 1 cancel on their own status sets. The logic is fine. The trouble is that the name suggests a collection, and the dialog method is missing its "P". I want to rename the local to carSource and the method to showPublishCarDialog. I also need to rename the declaration, which takes carBaseId and applyPrice and shows a ConfirmDialog.

The type-and-status conditions must come through exactly as they are. Type 3 uses status 1 or 2 and status 4. Type 2 uses 5, 6 or 7. Type 1 uses 5, 6 or 2. The comment above the block already describes this mapping, so the comment stays correct. Only the identifiers change. I am deliberately not restructuring the branching into a table or a switch, because this is a naming cleanup and reshaping the conditions would add risk for no gain.

The popup code names its list view ListView1. That name shadows the look of the type name and says nothing about its role. popupListView describes it better. Both the setAdapter and setOnItemClickListener calls have to follow the rename.

setDateTime only formats the current time with SimpleDateFormat and returns the string. onLoad passes it to mListView.setRefreshTime. A getter-style name, getDateTime, fits that behaviour. There is one caller in this file, inside onLoad, so the rename stays local.

The same names repeat elsewhere. BrokerCarSourceActivity and CarNoticeActivity both have a setDateTime used by onLoad. BrokerCarSourceActivity also has a ListView1 and a misspelled sorField. CarDetailActivity has its own showublishCarDialog, taking an applyId, plus an intent2. SubmitSpellApplyActivity and ApplyBuyCarActivity use a bare v for values that are really a bear money amount, a price and a mileage. I will apply the same treatment there so the vocabulary matches across screens. In ApplyBuyCarActivity I should also drop the DecimalFormat import, since nothing there probably needs it anymore, but I must confirm that before removing it. Each showublishCarDialog is private to its own activity, so renaming one does not touch the other. Even so, I should search the project for any remaining references to the old names, including in files I have not opened yet.

There is no behavioural change to test. The useful check is that everything compiles and that a quick run behaves as before. Tapping a type-3 item with status 4 should still prompt "您确定立即上架吗?". Statuses 1 or 2 should still open the reject dialog. Pull-to-refresh should still stamp the current time. In the broker list, choosing "价格最高" should still send sortField "ac.sell_price" with sortType "desc". "默认排序" should still send neither parameter.